The bottom-sheet style dialogs size their windows with bare numbers such as -1.0F/-2.0F or -1/-2 passed to windowDeploy. Readers can't tell these mean full width and content height. The dialogs should express that intent clearly without changing how they look.

Right now NumCarAndSeatDialog.initWindow calls windowDeploy(-1.0F, -2.0F, Gravity.BOTTOM). Its siblings do the same, for example ShareDialog, SeatDialog and PayDialog. A few, like BaojiaDialog and ChekuangDialog, use the int form (-1, -2). These values are the Android layout sentinels for match-parent and wrap-content. Written as literals, and sometimes as floats, they hide the intent and invite someone to "fix" them into ratios. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import in each dialog. The constants are ints equal to -1 and -2, so each call should keep the same values as before.

One thing needs checking. Some callers passed floats and others ints, so BaseDialog.windowDeploy might have an overload or widen the argument. Passing the int constants where floats were passed before probably resolves to a float parameter with the same value, but I want to confirm the signature and that no other branch is taken. The cancelable settings and Gravity.BOTTOM stay as they are. A quick check is that each dialog still opens full width at the bottom with content-sized height.